The shop home screen starts loading the shop, its count, or building its tabs before the title bar has been set up. The title bar's right icon, count icon and count label are made visible only afterwards. Loading and tab building should begin only once the header is fully configured, so the header reliably reflects what the load produces. The existing rule stays: shopId first, then goods, otherwise close the screen.

Right now, right after `fragments.clear()`, the code branches. With a `shopId` it calls `viewModel.getShopinfo(shopId)` and `viewModel.getShopCount()`. With only `goods` it calls `initFragments()` and `initTabs()` directly. Otherwise it calls `finish()`. All of this runs before the title bar setup further down, which includes making `rightIcon`, `ivShopCount` and `tvShopCount` visible. The count request and the synchronous tab building therefore run against a header that is not yet in its final state. Anything the setup code in between does to those views probably lands after them. The unused `Intent` built in between is unrelated and I leave it alone.

I'm moving the whole branch unchanged to just after the three visibility calls and before the click listeners are attached. The priority order and the `finish()` fallback stay exactly as they are, with the comment describing them. I'm not splitting the branch or deferring only part of it, because the `goods` path builds tabs synchronously and should see the same ready header. I still need to check that nothing between the old and new spots depends on fragments or tabs already existing. A test should open the screen with a `shopId`, with only `goods`, and with neither. In the first two cases it should confirm the header views are visible and the count shows. In the last it should confirm the activity finishes.